The `App` class has two ways to reach the same things. There are descriptive accessors for the context, preferences and resource strings. There are also one-letter aliases (`b()`, `g()`, `h()`, `e()`) and a second preferences alias (`getPrefs()`). Game settings, the prefs helper, ad loading and the settings screen mostly use the cryptic names, so the code is hard to read and review. Keep one clearly named accessor per thing and have every caller use it. Reading and writing saved game state, toasts and the settings listener must behave exactly as they do now.

Today `GameSettings` goes through `App`'s short aliases for all persistence.

- The row-based code and operators keys are built from `App.b().getResources().getString(...)` plus `rowIndex`. Their defaults come from `App.h(R.string.default_string)` and their values are read from `App.g()`.
- `getValue` takes its default from `App.e().getInteger(R.integer.default_integer_zero)`.
- Every setter writes through `App.g().edit()...commit()`.
- `showToast` builds its Toast from `App.b()`.

In `App`, these aliases only forward to other accessors. `b()` forwards to `getAppContext()`, `g()` and `getPrefs()` forward to `getPreferences()`, and `h()` forwards to `getResString()`. `e()` returns `instance.getResources()`. So nothing is functionally wrong. The problem is that the same object has two or three names, and the short ones say nothing about what they return.

The simplest fix is to delete the aliases from `App` and point every call site at the descriptive method. Keeping the aliases as deprecated wrappers would leave the confusion in place and invite new uses. Deleting them makes the compiler find every remaining caller for me.

Four of the aliases already have a real counterpart, so those renames are mechanical. `e()` does not: nothing else in `App` returns `Resources`. I'll add a plainly named method with the same body, `instance.getResources()`, and replace `e()` with it.

I considered collapsing `App.b().getResources().getString(...)` into the shorter `getResString` call, since both probably resolve against the same application resources. I'll leave those expressions structurally as they are and change only the name. That keeps this a pure rename with no chance of a subtle difference in how keys are resolved.

Behaviour has to stay identical, so a few details need to survive untouched:

- The pref keys are concatenations: `pk_save_code_`/`pk_save_operators_` followed by `rowIndex`, and `pk_save_value_` followed by `valNr`. The suffixes must stay exactly as they are, or saved games stop loading.
- `setGameOver` deliberately uses one editor and calls `commit()` twice, once for the game-over boolean and once for the epoch-millisecond timestamp. That pattern stays as it is.
- `showToast` still reuses a single Toast built from the application context. Its colouring still applies only when `Build.VERSION.SDK_INT < 30`.
- Every write still uses `commit()`, so writes stay synchronous.

Other files depend on the removed names.

- `PrefsHelper` uses `g()`, `h()` and `e()` in `getPrefBoolean`, `getPrefInt`, `getPrefString`, `matchesResource` and `putPref`.
- `RewardedAdLoadCallback2` resolves the interstitial id with `h()`.
- `SettingsActivity2` registers and unregisters its change listener through `getPrefs()`. Both calls must move together so the listener is removed from the same preferences instance it was added to.

Beyond these, I still need to search the whole project for any other caller of `b()`, `e()`, `g()`, `h()` or `getPrefs()`. A successful build after removing them is the real completeness check.

For tests, the main thing to pin down is that persistence is unchanged:

- `setValue` followed by `getValue` for the same number round-trips, and an unset number returns the integer-zero default.
- The row-indexed code and operator strings read back under the same keys.
- `PrefsHelper` getters return their resource defaults when a key is absent.
- `setGameOver` stores both the flag and a timestamp.
- A settings-screen test could check that preference changes reach the listener while it is registered and stop after `onDestroy`.